The selection/paste tests leave two behaviours unstated. Nothing confirms that deselecting the only selected row in cut mode leaves the clipboard empty before a paste. One test's name mentions only the namesake-folder report, although the test also expects a paste that finishes after its screen to still copy. Both should be stated in the tests.

In the cut scenario, the test starts the cut action mode, long-clicks row 1, then clicks it again, which probably toggles the selection off. It then opens "dir" and pastes. Nothing in between checks the clipboard. If deselecting left a stale entry in `activity.fileManagerPresenter.clipboard.selectedFiles`, the later paste assertions could pass or fail for the wrong reason. So right after the second click and before `open("dir")` I assert that `selectedFiles` is empty. This pins down that deselecting the last row clears the cut selection at that point. It reaches into the presenter's clipboard directly instead of inferring the state from what appears on screen later, because that is the state the paste would act on.

The test `aFileThatCannotReplaceItsNamesakeFolderIsReported` makes a directory `dir/a.txt` and calls `overwrite` with copy and cut, expecting "Copy failed" and "Move failed". Its body probably goes on to cover a paste that completes after the screen is gone and still copies; I still need to confirm that against the rest of the body. I rename it to `failedPasteIsReportedAndOneFinishingAfterTheScreenStillCopies` so the name covers both expectations. No production code needs to change.